The video list screen and its test talk to the video player library through single-letter names such as `c`, `c.c().l`, `c.c().f`, `c.s`, `c.d()` and `c.b(...)`. Nobody can tell what these mean without digging into the library. I want the screen and its test written against the library's readable names. The behaviour should stay exactly the same, and the code should be easy to follow and safe to maintain.

Today the list activity reads the current play position and the play tag from fields `l` and `f` on `c.c()`. It looks up the fullscreen view with `c.s`, releases players with `c.d()` and handles back with `c.b(this)`. The test mirrors all of this. It asserts that position is 1 and the tag is "VListAdapter" after `startPlayLogic`. It checks that the fullscreen view is the row and that it disappears after one back press without the activity finishing. It then waits for position to become -1 after scrolling to 19, and expects the next back press to finish the activity. The names are unclear, so the test documents nothing. It also depends on raw fields rather than accessors, which is fragile.

I'll switch to the descriptive API on `GSYVideoManager`. That means `instance().getPlayPosition()`, `getPlayTag()`, `FULLSCREEN_ID`, `releaseAllVideos()` and `backFromWindowFull`. I'll use the getters instead of keeping direct field access, because they are the intended public surface. The same renaming has to happen in the list activity, the play activity's `onDestroy`, and the title bar's title view access. I still need to confirm that the library dependency actually exposes these names. The test assertions themselves should stay identical in meaning, pinning down the same position, tag, fullscreen and back-press sequence.